The main menu screen leaks resources. Database cursors and connections stay open after they have been read, and image download streams are never closed. When a picture download fails partway through, a truncated .png stays in the app's files directory, and the app later treats it as a finished picture. These leaks and broken images should be cleaned up so that repeated use stays stable.

In G_MainMenuActivity_2, the loop that builds BookIDs from cursor c never closes c. The database check runs through c2 but leaves both c2 and localDB open. The bitmap loader opens an InputStream from the URL, decodes it and drops it without closing. Over many launches this probably leaks file handles and cursor windows. I close c after its loop, close c2 and localDB before checkdb is set, and close the stream after decodeStream. The sibling activities and fragment need the same kind of cursor, db and stream closing.

The download paths worry me more. In both the single-file download and the batch loop over tempPicArr, the catch block only calls ex.getMessage(). A half-written file then stays in getFilesDir(). Because the batch code skips pictures that already exist, that broken file is never fetched again. My fix is to delete the partial file in the catch. The name comes from fileName or tempPicArr[j] + ".png", which are probably server data, so I only delete when the file's parent directory equals getFilesDir(). A name containing path separators is left alone rather than deleted somewhere unexpected. Tests should check that an interrupted download leaves no file behind and is fetched on the next pass, and that a name pointing outside the folder is not deleted.